The movie download manager no longer lines up with the code around it. Provider lookups now live in the channel repository, whose lookup is by id. The manager interface exposes download failures as a property rather than a getter. The download runtime's readiness wait needs to know which engine to wait for. CatalogRefreshJob also needs a way at start-up to bring the "downloads paused" notification in line with the engine's real state. The manager should fit all of this while behaving as it does now.

Today the manager takes a lazy `ProviderRepository` and calls `getProvider(sourceId)` inside `runCatching`. A thrown lookup therefore becomes a null expiration date instead of an error. I want to keep that rule exactly. The lookup moves to the lazy `ChannelRepository` and its `getProviderById(sourceId)`, and I still read `provider?.expirationDate`. An unknown id or a failed call still feeds null into `DownloadRuntime.isExpired`. Keeping the repository lazy matters, because resolving it eagerly could change construction order in the graph. The DI binding for this constructor probably has to be updated to supply the new type.

Failures are currently a private `failures` flow returned through `override fun getFailures()`. Since the interface now wants a property, I make `failures` itself the override, typed as `SharedFlow<DownloadFailureEvent>`, and drop the getter. `_failures` stays private, so outside code still cannot emit. Any callers of `getFailures()` elsewhere need a look, since Kotlin callers will have to switch to the property.

In `resumeAfterPlaybackGate`, the comment says the engine's download list is read only after `DownloadRuntime.awaitReady` returns. I pass `downloadManager` so the wait is tied to the same engine whose `currentDownloads` I then filter for `STATE_STOPPED` with `STOP_REASON_PLAYBACK`.

For CatalogRefreshJob, I could make `refreshPausedNotification` public, but it is an internal step called from several places. A thin public suspend wrapper named for the job's purpose keeps that step private.

Tests should pin down four things:
- a throwing or null provider lookup takes the not-expired path;
- events emitted internally reach collectors of `failures`;
- the parked-download scan happens only after readiness;
- the new start-up call shows the paused notification when every tracked download is stopped.